The collected logs from the TV app cannot reach the backend's log endpoint today. The collector that zips and uploads them calls the uploader with parameter names the uploader does not use, and it is declared private, so the flow in a separate file cannot reach it. Session notifications and log uploads should compile and work again.

Right now LocalNotificationCollector is a private class. It collects HostStateInfo and, when logs need sending, calls repository.logUploader.upload with managerName, username and archive. The username waits for the first value of hostAliasFlow and falls back to "n/a". The uploader's signature is upload(clubName, alias, logFile). Those names match the form fields it posts, club_name and alias, so I rename the named arguments to match it rather than changing the uploader back. The values stay the same: "SmartLockTV", the alias-or-"n/a" expression, and the zip file.

LocalNotificationFlow lives in another file and builds this collector, so the collector has to become internal. The flow also has to pass repository = impl and use the String? element type, which fits FlowCollector<Pair<List<Notification>, String?>>. Failures are still logged through Timber under "SessionRepository". A test should check that upload gets "SmartLockTV", the first alias or "n/a" when the alias flow finishes empty, and the zip file, and that an upload error does not break collection.